The activity and the related adapter and notification screen still cast every findViewById result to its view type. Those casts are redundant with the current generic findViewById and trigger redundant-cast lint warnings. They should go, with no change in behavior, so the code is cleaner and the warnings disappear.

In Aa, setupViewPager casts the lookup of add_item_pager to ViewPager. bindTabs does the same for third_party_apps and system_apps, casting each to TextView. The same pattern shows up in PackageListAdapter's view holder and in several places in EA, including the tip, the notification list and the popup menu items. Since the generic form of findViewById, the return type is inferred from the assignment target, so each cast adds nothing and gets flagged as redundant. I am dropping the casts and keeping the field and local declarations as they are. The inferred type then still matches what was cast before. Where a field is declared with a broader type than the old cast, inference would widen, so I should check the declarations of viewPager, thirdPartyTab and systemAppsTab.

This relies on the generic signature, so the compile SDK and the support library version need a look to confirm they provide it. Nothing else changes at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. There is no new behavior for a test to cover. A build without redundant-cast warnings, plus a quick check that the pager and tabs still bind, is enough.